The visibility check for the message timestamp in TalkAdapter compares msgTrans.messageType against bare numbers, 0 and 3, meaning text and image. Readers have to guess what those values stand for, and the check can quietly drift from the real type definitions. It should compare against the named message types instead.

In TalkAdapter the time label is hidden when entry.msgTrans is null and msg is empty. It is also hidden when the message type is neither text nor image and the picture, content, reply link URL and book name are all empty. The type test uses the literals 0 and 3. The comment above it says "non-text, non-image", so those numbers are evidently the text and image type codes, but nothing in the code connects them to that meaning. I want the check to read TYPE_TEXT and TYPE_IMAGE. The same cleanup is going into other classes, for example TrackHelper now uses DEFAULT_SHOW_RATE and LooperWatchdog uses CHECK_DELAY_MS.

I'm only swapping names, so the constants must hold exactly 0 and 3 and be reachable from this class. I'll confirm where they are declared, or add them if they are missing. The null check, the order of the conditions and the emptiness checks stay the same. A test should cover three cases: a text or image entry with empty fields still shows its time, another type with all fields empty hides it, and a null msgTrans with an empty msg also hides it.